quotedSplitLine mis-splits lines that hold more than one quoted field. A line that opens with a quoted field followed by another quoted one, such as "a","b", comes out wrong. So does a line where plain and quoted fields alternate, such as 1,"x",2,"y",3. Every field should come back once, unquoted, in order.

Today, when the line starts with a quote, the first element is taken as the text between indexes[0] and indexes[1]. But cpos is left on the closing quote itself and cidx stays at 1. Scanning therefore resumes at that closing quote rather than after it, so the next quote pair is misaligned. The cleanest fix is to resume exactly as the later quoted branch already does. That means setting cpos to one past the closing quote and cidx to 2, the next unused quote index.

The second problem is in the quoted branch inside the loop. It consumes the field and moves cpos past the quote, but it never flips nextTokenIsQuoted. The following plain token is probably then read as quoted too. I'll toggle the flag there, and the plain branch probably already flips it, which still needs a look. Tests should pin down "a","b" giving two fields and 1,"x",2,"y",3 giving five. The existing stringHelpers cases must still pass.